When I drag the player's slider while a track is playing, the place I dragged to does not hold as playback continues. I want the slider to stay where it was dragged so the display matches what I chose, and a test to guard this.

The manager publishes a player state holding `playing`, `trackId`, `durationSec` and `displayProgress`. The slider's drag reaches the manager through `setVolume`; I don't know why it has that name. I suspect a periodic progress update, driven from the main looper while playback runs, rewrites `displayProgress` from the player's position and overwrites the dragged value. I still need to confirm that in the update path. Whatever fix I make there, this test in PlayerManagerTest should pin the behaviour from outside rather than depend on how the update path works inside.

The test starts track "1" and sets `REPEAT_MODE_ONE` so the track can't end and change state during the wait. It waits until the state shows playing, the right track and a non-zero duration, which means progress ticks are live. Then it calls `setVolume(0.9f)`. It idles the main looper 25 times with short sleeps so real time passes and any periodic update gets a chance to run. Finally it checks that `displayProgress` is still 0.9 within 0.001.